Given-floor fix requests in FixRequestManager still take floors as a set of FloorId2, but the controller side now identifies floors as LocationFix. Because of this, a given-floor fix cannot be passed the floors the caller already holds. The request path should accept LocationFix floors end to end. The async request hook's callback type also needs to line up with what its callers now supply.

Today requestGivenFloorFix takes a Set<FloorId2> and defers through execute2 to the static startFixTask, which also declares Set<FloorId2>. The indoor controller and its new listener and callback types carry floors as Set<LocationFix>. The floor-fix callback resolves its floor from the Wi-Fi result's floorId or the blue point's floor as a LocationFix. So I retype the floorIds parameter in both requestGivenFloorFix and startFixTask to Set<LocationFix>. I keep the names and the execute2 deferral as they are, so the "stop any location fix even if the task is dropped" behaviour stays put. Adding a conversion layer from LocationFix back to FloorId2 would just keep two floor identities alive.

runAsync's requesting function currently receives an OrchestratorListener. I change it to receive org.maplibre.geojson.Point, which probably matches what dispatchCallback hands over. I still need to check dispatchCallback's signature and every runAsync caller. Any other callers of startFixTask also need a look. A test should check two things: the LocationFix set reaches the fix task unchanged, and an empty set still stops the running fix.